The injection factories, including InviteFriendsPresenterFactory, are typed against two unclear single-letter interfaces imported from packages named bt and jk (a_2 and d_2). Nobody reading or wiring these classes can tell that the first is just a lazy supplier of a dependency and the second is the factory contract. These factories should be expressed in terms of the standard javax.inject Provider and Dagger's Factory, so they read like ordinary Dagger code. They should also interoperate with the rest of the graph without adapter types. Construction behaviour and the public create signatures' shape should not otherwise change.

Right now InviteFriendsPresenterFactory implements d_2<InviteLinkViewModel> and keeps four a_2 fields, for TsuApplication, DualFlowProvider, ReferralApi and AnalyticsHelper. The constructor and the static create take the same four a_2 parameters. As its comment says, the constructor only stores the suppliers, and nothing is resolved until get() runs. The trouble is that a_2 and d_2 carry no meaning on their own. They probably play the roles of Provider and Factory, and every factory in the project needs the same fix, including ProfileRepositoryProvider, CardDetailViewModelProvider and BadgeViewModelProvider in userprofile.

I considered a few options. I could keep the odd types and add aliases or wrapper classes, or I could rename a_2 and d_2 in place. Neither makes these factories plain Dagger classes. Switching the imports to javax.inject.Provider and dagger.internal.Factory is the cleanest route, and the body of get() can stay as it is. That only works if a_2 exposes the same get() shape as Provider. I still need to check that in the get() body, which I am not touching. The field names, the parameter order and the body of create stay the same, so callers only change in the type they pass. Any code that builds these factories with a_2 instances has to move over in the same sweep. I should grep for remaining bt.a_2 and jk.d_2 imports and confirm none are left.

A test should build the factory through create with Provider stubs and check two things. First, none of the stubs is called at construction time. Second, get() returns a new InviteLinkViewModel and asks each provider once. For BadgeViewModelProvider in userprofile I would also pin down which SharedPrefManager supplier feeds the constructor and which feeds the field, because swapping them still compiles.